The home screen's drawer header should update from the account view model's user state through the existing HomeActivityObserver class, but that class and the sibling Rx callback helpers don't implement their interfaces: their methods are named a and h. The observer also calls setUpHeader statically. The header and issue list/save states should flow correctly through these helpers.

Right now HomeActivity subscribes to myAccountViewModel.state with an inline Observer lambda that forwards to a private setUpHeader. A separate HomeActivityObserver already exists for this, but it defines a method a instead of onChanged, so it never overrides Observer. It also calls HomeActivity.setUpHeader(activity, result) as if that were a static helper, which doesn't match the private instance method. The Consumer helpers have the same problem, a instead of accept, and both they and the Action helpers use h instead of setValue on the MutableLiveData. I'm fixing the observer to implement onChanged and call activity.setUpHeader(result), and making setUpHeader non-private so it can be reached. I'm using the class in place of the lambda so the header wiring follows the same pattern as the Rx helpers, rather than deleting the class.

The observer is still bound to the activity's lifecycle through this, so updates stop when the activity is destroyed. Every Result, including Loading and Completed, reaches setUpHeader, which only acts when the result is a Result.Success. A non-Result value would throw ClassCastException. The androidx Observer import becomes unused.

A test should check three things: the header fills in on a Success, it stays unchanged for Loading and Failure, and no update arrives after the activity is destroyed.